Several pass-through parcel types, including ArticleCache, ItemInfo, AppConfig and ConfigSpec, each carry an identical copy of the logic that captures a SafeParcel field block on read and writes the same bytes back. Any fix to that logic has to be made in every copy, and the copies can quietly drift apart. Each type should keep its own CREATOR and write exactly the same bytes as it does now, with the capture-and-replay behaviour defined in one place.

ArticleCache's CREATOR records the parcel's position and calls SafeParcelReader.validateObjectHeader to find the end of the block. It copies that range into a temporary Parcel, marshalls it into the public `block` array and then sets the position to the end. writeToParcel does the reverse: it unmarshalls the bytes and appends them to the output, and describeContents returns 0. The same body appears verbatim in ItemInfo, AppConfig and ConfigSpec. I am moving it into an abstract base in app.parcel that keeps `block` public and final, offers a static readBlock(Parcel), and implements writeToParcel and describeContents. Each subclass keeps its own CREATOR because Android resolves the Parcelable.Creator through the concrete class. A generic creator would be harder to type and wouldn't remove much. I'm using a base class rather than a helper with static methods because the write side and the field are shared too.

ArticleCache should then shrink to a CREATOR that calls readBlock and a constructor that passes to super. Its SafeParcelReader import goes away, while `block` stays reachable through inheritance. A test should round-trip a block, checking that the bytes written match the bytes read and that the read position ends at the block's end, so that anything parcelled after it still parses.